The editor's delete-file action can remove any file in the project, such as a notes.txt at the project root, when it should only remove uploaded user files. It also reports "删除文件成功!" when nothing was deleted, and a missing url parameter causes an error.

Right now deleteFile trims the url to start at "systemfile" if that text appears, joins it to the project path, and deletes the file whenever isWithin says it sits under the project root. That root check is too wide: any file in the project qualifies. The result of file.delete() is ignored, so a second delete of the same file, or a delete that fails, still returns the success message. A null url throws on the substring call. I'll narrow the base directory passed to isWithin to the project's "/userfiles" folder instead of adding a separate filename filter, since isWithin already does the containment check. I still need to confirm how isWithin resolves paths. A null url becomes an empty string, which resolves to the project root and so fails the check.

When delete() returns false, I'll set the same "删除文件【name】失败" message the out-of-range branch uses. FilePathTool has the same ignored return value, so its isOk should come from f.delete() too. Tests should check that deleting an already-deleted file returns "失败", and that posting "/notes.txt" for a root-level file returns "删除文件【notes.txt】失败" and leaves the file in place.